Our custom view classes still wrap every findViewById lookup in an explicit cast to the concrete view type, for example (CustomTitleView) in TitleBarHelper and (EditText) or (ImageView) in the custom input and title views. The casts are now redundant, since the lookup already returns the type the assignment expects, so they only add noise and trigger redundant-cast warnings. Please remove them across these view helpers, and the similar needless cast in the reward view's Kotlin callback, so the code reads cleanly. Behaviour must stay exactly the same.

In TitleBarHelper, every setter (setLeftIconResource, setTitleResource, setRightClickListener, setRightTitleResource, setRightEnabled, setRightIconResource, setTitleText) looks up R.id.common_title_view in titleContainer, though setRightTitleResource does so only after checking that res is nonzero. It casts the result to CustomTitleView, null-checks it, and then works on its child views. The cast comes from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing beyond what inference already gives and only clutters each method.

The plan is to drop the cast and keep the typed local variable. I could also fold the seven repeated lookups into one private helper that returns the CustomTitleView. That would cut more duplication, but it is a larger change than a cast cleanup and would mix two concerns. I'll leave that for later. Keeping each method's shape means the null checks and the special cases stay exactly as they are: a res of 0 clears the title in setTitleResource, and setRightTitleResource ignores 0.

One edge case matters. The generic findViewById performs an unchecked cast, so a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Nothing changes there. It does depend on titleContainer's declared type offering the generic findViewById. If it is a View, this holds on a recent compile SDK, but I should confirm that titleContainer's type and the project's compile SDK support this before relying on it.

The same cleanup applies to the other view classes. CustomInputView and CustomDelEditView have their EditText and ImageView lookups, and CustomTitleView has its eight child lookups in init. In CustomRewardView, the `as GiftInfo` on pageAdapter's selectItem can probably go too. I need to check that selectItem is declared as GiftInfo, because if it is nullable or a supertype, the Kotlin call would no longer compile. No new tests are needed since behaviour is unchanged. Existing UI tests should still see the title text, the right-title mode switching, and the click listeners working, and a clean compile confirms the type inference.